VideoDetailsFragment still calls RecyclerView and pager adapter members through unclear short names such as a_4.b(), j0(0) and a_4.registerObserver. Nobody can tell what these do, and they break whenever the support library changes. The fragment should use the public, named RecyclerView and PagerAdapter API, like the other adapters and fragments now do, with no change in behaviour.

The fragment works, but it does so through opaque members. adapter.a_4.b() runs after showVideoHeader when youtubeId is non-empty, and it plainly stands for refreshing the whole list. recyclerView.j0(0) resets the scroll to the top after the VIEW_TYPE_MAIN row is added. imageAdapter.a_4.registerObserver(...) hooks the circle indicator to the image pager's data set. The same cleanup is happening in ProductDetailAdapter, SceneAdapter, SceneDetailsListener and SimpleCartFragment, so I map each call to its documented equivalent: notifyDataSetChanged(), scrollToPosition(0) and registerDataSetObserver(). I use registerDataSetObserver rather than reaching into the observable field, because SceneAdapter moves away from mObservable.registerObserver for the same indicator setup.

No logic should change. The non-empty youtubeId guard, the order of setViewPager before registering the observer, and the visibility rule for 6 or fewer images all stay as they are. I still need to check whether anything else in this class touches short-named members, and whether imageAdapter is a PagerAdapter subclass. A check should confirm that the header refreshes, the list scrolls to the top, and the indicator updates when the images change.